Several voltage-formatting helpers in GlobalFunctions (getVoltageT, getCVWAuto, getCVWAutoD) copy the shared two-decimal formatter into a throwaway local variable before using it once. This is needless clutter. They should use the shared formatter directly, and their output must stay exactly the same.

Right now getVoltageT, getCVWAuto and getCVWAutoD each assign MathUtil.accuracy2 to a local DecimalFormat f1 and then call format on it once. The local adds nothing. It is the same shared instance, not a copy with its own settings. So referencing MathUtil.accuracy2 directly gives identical behaviour. The arithmetic stays as it is: data / 1000.0 in getVoltageT, and Math.abs(data1 + 4) / 1000.0 in both auto variants. The suffixes stay too, "V" for one and the data2 argument for the others. I also keep the comment that explains the +4 offset in getCVWAuto.

I could make the locals final or rename them, but removing them is simpler and matches single-use intent. I'm not changing the formatter itself or the rounding. Once the locals are gone, the DecimalFormat import may no longer be needed, and I still need to check other uses in the file before touching it. A test should confirm the formatted strings match the current ones for typical, zero and negative inputs.